The Koin registration code for our view models and singletons is hard to read because the factory classes have names that do not match what they build. PdfViewModelFactory builds FileSystemViewModel, MergeViewModelFactory builds DocumentViewModel, AnalyticsSingleFactory provides FileSystemService, and so on. Right now a comment has to warn readers to ignore the factory name and look at the registered class instead. Each factory should be named after the type it produces, in the view model module and in the core and provider modules. That way a reader can see which factory goes with which definition without tracing through the code.

Today ViewModelModule.register builds one BeanDefinition per view model. Each definition is keyed by Reflection.getOrCreateKotlinClass on the view model class, gets a factory object through setDefinition, gets Kind.Factory, is declared on the module with Options(false, false), and is then marked with setIsViewModel. The wiring itself is correct, since each factory's generic type matches the class it is registered under. The problem is the names. FileSystemViewModel is fed by PdfViewModelFactory, OltsMeasureViewModel by FormViewModelFactory, DocumentViewModel by MergeViewModelFactory, ReportDocumentViewModel by SplitViewModelFactory, FileDocumentViewModel by CompressViewModelFactory, and ChooseFolderViewModel by ConvertViewModelFactory. ScanViewModelFactory is the only one already named after what it builds. A leading comment exists only to tell readers not to trust these names, and another comment describes the registration sequence with unclear single-letter names (n, o, module.a).

CoreModule and ProviderModule have the same problem with Kind.Single. AnalyticsSingleFactory provides FileSystemService, ConfigSingleFactory provides ServerConnection, ServiceSingleFactory provides SettingsProvider, and LocaleSingleFactory provides UnitFormatter. All three modules also fetch DefinitionFactory.INSTANCE into a local called root and never use it, so that local and its import are dead weight.

I could just make the warning comment louder, but that keeps the trap in place for the next person who adds a definition. Renaming each factory class to the registered type plus Factory or SingleFactory removes the need for the comment. I'll also pass Foo.instance straight into setDefinition instead of first storing it in a local, because the locals add nothing once the names are honest. I'll update the sequence comment to name the real calls: setDefinition, setKind, declareDefinition, then setIsViewModel. The shared Kind local and the per-definition Options stay as they are, so behaviour is unchanged. Only names and dead code move.

The renamed factory classes have to be renamed in their own files too. That covers the class declaration, the static instance field, and the constructor for each of PdfViewModelFactory, FormViewModelFactory, MergeViewModelFactory, SplitViewModelFactory, CompressViewModelFactory and ConvertViewModelFactory, plus the four single factories. The files should probably move as well so that the file names match the class names. Their doc comments already describe the right product type, so they can stay. I still need to search the rest of the project for any other reference to the old names, such as tests, proguard or keep rules, or reflection by string. Anything that names these classes by string would break silently.

The edge cases here are about keeping the mapping intact. Each renamed factory's Lambda and Function2 type argument must still match the class passed to getOrCreateKotlinClass, or Koin will hand back the wrong type at resolution time. Kind.Factory must stay on the view models and Kind.Single on FileSystemService, ServerConnection, SettingsProvider and UnitFormatter, since the factory comments rely on ServerConnection being one shared single. setIsViewModel must still run after every view model declaration. Since DefinitionFactory.INSTANCE is only read and never used, dropping it should be harmless, though I'll check whether anything relies on its class being loaded early.

For tests, a Koin module check that loads all three modules is the natural guard. It should resolve each of the seven view models and the four singles and check the concrete type returned. It should also check that two resolutions of ServerConnection give the same instance while two resolutions of a view model do not. That pins down both the factory-to-type mapping and the kinds, so a future mix-up of factory names or kinds would fail quickly.